Code in the lorvadex package refers to the debug logger in several inconsistent ways: some files import it from one package, FruExplorer from another, and this display panel uses it unimported through an instance field. The package should use a single logger location so it builds and logs consistently.

Right now this panel calls DebugLog.instance.info in cleanUp and DebugLog.instance.error when the history button cannot be created, with no import. So it depends on whatever DebugLog resolves to inside lorvadex, and on that class exposing a static instance field. Most other classes import log.DebugLog, while FruExplorer imports logging.DebugLog. Three routes to one logger are why the package doesn't hang together. I'm settling on app.log.DebugLog for every file. Here that means adding the import and calling its info and error directly. That probably works because that class offers static methods, which I still need to confirm, rather than keeping a per-file singleton accessor.

This is a mechanical move. The message text stays as it is, including the existing "addHsitoryButton" spelling, and cleanUp still only hides the panel. Every lorvadex class that touches DebugLog has to switch imports, including ones I haven't opened yet. Any leftover package-local DebugLog probably needs a look so it doesn't shadow the import. The main check is that the whole package compiles and that these two messages still reach the debug log.